The LAN-device AI detection screens pass raw message codes such as 20497 and 20498 into requests and compare replies against them. These bare numbers are hard to read and easy to get out of step. The codes should be named in one shared place, and every screen should use those names.

Right now the e-bike arming-schedule fragment's load() asks for link parameters with the literal 20497. The base class TheirTime4DirectFragment then matches the reply in handleMessage against that same literal. The person schedule fragment, SmartSet4DirectFragment, the zone-setting fragment and AIVideoPerson4DirectFragment repeat the same numbers: 20496 through 20500, and 1048851/1048852. If one literal drifts, a reply stops matching its request and nothing says why.

I'll use the constants in EventType, such as I8H_AI_GET_LINK_PARA, and import it in every affected fragment, so each request and its handler share one symbol. I'd rather not define a local constant per class, because these codes cross fragment boundaries. The constants must keep the same values as the literals. This matters because SmartSet4DirectFragment's range check runs from I8H_AI_GET_LINK_PARA to I8H_AI_SET_AUDIO_PARA and assumes those four values stay contiguous and ordered. A test should check those values and confirm that the schedule fragments still receive their link-parameter replies.